Several screens, including the PDF report list, call library methods through short, unclear names such as `u(true)` on the action bar and `a(request)` on the request queue. These should use the libraries' real public method names so the code reads clearly and builds against the published APIs.

In this activity, the toolbar setup calls `getAppActionBar().u(true)` to show the up arrow. The report fetch hands its request to `TortarexApplication.getRequestQueue().a(apiRequest)`. It is unclear what these single-letter names stand for when you read the code. The context settles it: a boolean on the action bar after `setupActionBar` and `setToolbarTitle` means enabling home-as-up, and a request passed to the queue means enqueueing it. So the readable names are `setDisplayHomeAsUpEnabled(true)` and `add(apiRequest)`. I want to keep behaviour exactly the same and only rename the calls, leaving the surrounding try/catch and the `AppUtils.logException` handling alone.

The same pattern appears in the other activities, along with similar calls such as `j(...)` for adding an item decoration and the chart setters and formatter. All of them need the same treatment so the project compiles consistently. A test should check that the up button still appears and that the PDF list request is still sent and its response handled.